Reverting a volume from a snapshot on Aliyun EBS primary storage can report the wrong volume size. The shared state for one revert starts with no size set, so anything that reads it before a flow fills it in probably sees zero. The restored volume should report the same size it had before the revert.

The revert's ShareFlow keeps the install path and size that its flows read and write. The constructor computes newVolumeInstallPath from the snapshot's install path but never assigns size. As a long field, size stays 0 until some flow sets it, and whatever builds the reply probably reads it. An EBS volume keeps its size when restored, so I will seed size from msg.getVolume().getSize() in the constructor rather than query the cloud for it. A flow can still overwrite the value later if it learns something better.

The constructor already throws when the message has no snapshot. It will now also throw when the message has no volume. I also want the back-reference to the owning storage named base, matching the other inner flows that now use base. Any flow that still reads this$0 through this class needs a look and an update. A test should check that the revert reports the volume's original size and that the install path still comes from the snapshot's install path.